The apps grid section and the fragment that hosts it call the sectioned RecyclerView adapter through one- and two-letter method names such as a(), b(), r(), d() and e(). That makes the code hard to read and easy to break, since nobody can tell which callback or builder setter is which. The section should use the library's descriptive API names, and the grid should keep showing the same items, headers and span layout as before.

Right now AppsSection builds its SectionParameters through SectionParameters.a() with chained a() and b() calls. It overrides r() for the item count, a(View) and b(View) to create item and header holders, b(holder, position) to bind items, and a(holder) to bind the header. The overloads of a and b are separated only by their parameter lists, which makes them very easy to mix up. In GridAppsFragment, refreshAppList clears the adapter with d(), adds sections with a(), and refreshes with c(). The span lookup calls e(position) to get the view type. I want to switch all of these to the descriptive names: builder(), itemResourceId, headerResourceId, build(), getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, onBindHeaderViewHolder, getHeaderViewHolder, removeAllSections, addSection, notifyDataSetChanged and getSectionItemViewType. I'm keeping the rename mechanical rather than restructuring the section, so nothing changes in how it behaves.

The main risk is pairing the wrong short name with the wrong method. The builder's a(...) has to become the item layout and b(...) the header layout, and the -1 fallbacks to R.layout.item_app and R.layout.item_app_header have to stay on the right setter. The header override has to keep calling super before it casts to AdViewHolder. The span logic still treats view type 0 as a full-width header. I also need the section library dependency to expose these names, and any other sections or adapter callers probably need the same treatment. A test should check that the header spans the full grid, that items span 1, and that the item count matches the list size.